The static initializer in ActivityPreviewBindingImpl fills the view-id map through a throwaway local alias for a few lines, then switches to the static field partway through. That makes the block confusing to read. It should use the static field throughout, with the same id-to-slot mapping as before.

Right now the static block creates a local SparseIntArray named sparseIntArray and assigns it to sViewsWithIds. It uses the local for the tvTitle entry and the field for every later put. Both names refer to the same object, so behaviour is correct, but the mix suggests two maps where there is only one. I'll assign the new SparseIntArray straight to sViewsWithIds and do every put through the field. The alternative of using the local for all puts and assigning it at the end adds a name for no gain.

The mapping itself must not change: tvTitle stays at slot 2, and divider, tvAds and cvLock keep their slots, matching the comment about slots 2 to 7. The home and content binding classes have the same alias, so I'll apply the same cleanup there for consistency. A test should check that each id still resolves to its previous index and that the binding still inflates with all views non-null.